Loading indicators never show while network requests are running. When a request starts, the presenters and subscribers call the view's hide-loading method instead of its show-loading method. The screen gives no feedback during the call, and only dismissLoading runs when the request ends. Requests that take a loading state should bring up the indicator when they start, so users can see that work is going on.

In VideoPresenter, every request's anonymous subscriber overrides _onStart, calls super._onStart(), and then calls view.hideLoading(). The Javadoc above the first request even describes this as "calls hideLoading on start". The success and error paths call dismissLoading, so the lifecycle is hide → dismiss, and nothing ever puts the indicator up. The cause is the wrong method name at the start hook. The fix is to call view.showLoading() in each _onStart override and to correct the Javadoc to say showLoading. I am not moving the call into a shared base subscriber. Some call sites gate it on a flag (showLoading, showProgress, loading, showFeedback), and some reach the view through helpers like viewOf, so a per-call-site fix keeps those conditions as they are.

The same slip appears across the project, so it has to be fixed everywhere together. That covers TaskPresenter and its class doc, the other presenters, standalone subscribers such as CardSubscriber and LuckSubscriber, and GameRankDialog. DuelWindowBase overrides hideLoading and forwards it to the activity. Its override needs to become showLoading so the window still implements the view contract and forwards the right call. Other implementers of these view interfaces probably need a look. A test should pin down the order: with a mock view, showLoading runs once on start and dismissLoading runs on both success and error, including the null or empty reply case.